The share-event upload method in LivePresent names its event-type parameter `evenType`, a misspelling that reads like "even". It should be renamed to say what it means, so readers and IDE hints are not misled. Behaviour must stay exactly the same.

Today `postShareEvent(String sid, String id, int type, int evenType)` builds a `ShareEventBean`, sets id, sid, type and event type, serialises it with gson and posts it as JSON. The only problem is the parameter name `evenType`. It is a typo for `eventType`, which the setter `setEventType` already uses. Renaming it to `eventType` and updating its single use in the method body brings the name in line with the bean and removes the misleading "even". In Java, parameter names are not part of the method signature, so no caller has to change. The parameter order and types stay the same, and so does the JSON that is sent.

I am doing a similar cleanup in another place, renaming a terse `jb` JSONObject to `keywordJson`, so both pieces of readability work go together. Because nothing functional changes, no new test is needed. It is enough to check that the project compiles and that existing share-event calls still send the same payload.